The callback interface in app.callback is named for episodes, and so is its method, but live TV, movie and playlist screens use it for any item pick, not only series episodes. It should get a neutral name so that code reading it stays clear.

Today SeriesEpisodeListener implements EpisodeSelectListener and overrides onEpisodeSelected(int position) to open PlayerEpisodesActivity after setting AppConstants.episodePosition. The same interface is also implemented by MovieCallbacks, PlaylistMovieCallbacks, LiveTvActivityCallbacks and PlaylistLiveTvCallbacks. Their handlers open DetailsMovieActivity, PlayerSingleURLActivity or PlayerLiveActivity, so the episode name is wrong for most callers. I could add a second, general interface and leave the episode one alone, but that would leave two contracts with the same shape. A plain rename keeps a single interface and needs no adapters.

The rename has to reach every implementer, every import, and the @Override method names together, or compilation fails. Comments that mention onEpisodeSelected, such as the gate notes in the live TV callbacks, should change too. Callers that invoke the method, probably somewhere in the api client's item-click path, still need a look. Behaviour should not change. A test should check that a selection still reaches the same activity with the same position.